When a user switches cities quickly on the plan details screen, gym lists for earlier cities can still finish loading and overwrite the current one or flip the loading state. Only the latest selected city's gyms should appear, and abandoned loads should not be reported as crashes.

Right now loadGymsForCity starts a new coroutine through launch on every call. Nothing tracks or stops the earlier ones. If a user picks city A and then city B, both requests stay in flight. Whichever finishes last wins: it writes the gym list, emits PLAN_GYMS_LOADED and calls setState(0), even while the newer request is still loading. I'll keep a nullable Job field holding the current city-gyms coroutine, cancel it before launching the next one, and store the new job there. That is lighter than debouncing city selection or checking the city id after the await, and it also stops work that is no longer needed.

There is one catch. The body is wrapped in runCatching, so cancelling it surfaces as a CancellationException inside onFailure. That branch would then log the exception to Crashlytics and reset the state to 0 underneath the newer load. I'll return early for CancellationException so neither happens. A test should fire two loads back to back and check three things: only the second result is emitted, the state ends as 0 only after the second load, and nothing is recorded to Crashlytics.